The city model of the home residence query no longer builds, because its GraphQL type accessor still uses the object-type enum as a member nested inside GraphQLObjectType. That enum is now a standalone type. The model should compile against it and still report Page as its GraphQL type, in line with the other GraphQL models being updated the same way.

Right now the city model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType declares the return type GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Page. The object-type enum is now reachable as its own type, GraphQLObjectType$ObjectType, in the same enums package. The nested form is what stops this file from compiling. The other model classes in this change, the typeahead page, timeline header, groups actor, push token owner and others, all make the same switch. So I'll follow that pattern here rather than invent a local alias or keep a fully qualified nested path.

In this file the outer GraphQLObjectType import is used only by getGraphQLType. Once that method refers to the standalone type, the import is dead, so I drop it and import GraphQLObjectType$ObjectType instead. The returned constant stays Page. Callers that compare the result against the enum probably need the same update, and that still needs a look. A test should pin down that getGraphQLType on this model returns the Page constant of the standalone enum.